The VisualProvider content provider has small inconsistencies that make it harder to read and maintain. The query, delete and update paths match on the id column with a hard-coded "_id" string, even though the provider already has a constant for that column. They also cast path segments to String when the cast does nothing. The database seeding and the "update all" path copy the URI array into a local alias for no reason. Please tidy these spots so that the column name is defined in one place and the code is easier to follow. Behaviour must not change.

Right now the provider builds its id clauses by string concatenation using the literal "_id". This happens in the ITEM_ID branch of query through qb.appendWhere. It happens in the ITEM_ID branches of delete and update. It also happens in the ITEMS branch of update, which rewrites rows by index with "_id" + "=" + (i+1). Each ITEM_ID branch reads the id from uri.getPathSegments().get(1) and casts it to String. That call already returns a String, so the cast is noise. Both onCreate and the ITEMS update branch assign String []temp = URI and then index temp[i]. That alias only adds a level of indirection.

The real issue is maintainability. The class already puts column names through KEY_* constants (KEY_TYPE, KEY_TITLE, KEY_URI and the rest), and KEY_ID is the matching constant for the id column. Keeping the literal in four places means a rename would have to be found by hand, and nothing ties the WHERE clauses to the schema in DATABASE_CREATE. Before I swap each literal, I still need to check that KEY_ID is exactly "_id". If it held anything else, the clauses would point at a different column and every row lookup would quietly break.

I'm keeping the approach narrow. I could move the delete and update paths to parameterised selection with "?" and selectionArgs, or use ContentUris.parseId. That would change how the caller's selectionArgs line up with placeholders, and the goal here is a pure cleanup with no change in behaviour. So the concatenation shape stays as it is. Only the column name comes from the constant and the redundant cast goes. In the same way, I index URI directly instead of through temp. Both names refer to the same array, so the values written are identical.

There are a few edge cases to watch. The ITEMS update loop runs to types.length-1 while onCreate runs to types.length. That is an existing difference, and I'm not touching it in a cleanup. The log line that prints the URI entry should keep printing the same value, just read from URI. The selection suffix, with " AND (" ... ")" added only when selection is non-empty, stays exactly as it is. Nothing outside this file needs to change, since the public URIs and columns are unchanged.

A test should pin down that behaviour is unchanged. A query on an item URI returns exactly the row with that id. Delete and update on an item URI touch exactly one row, with and without an extra selection. The update-all path rewrites the seeded rows with the same types, titles and URIs that onCreate inserts. A fresh database should also end up with one row per entry in types, each holding the matching URI value.